The question data code in ExpertManager still uses the raw Dao type and casts the query result to QuestionData by hand. This causes unchecked-call warnings and hides type errors from the compiler. The DAO access should be properly typed so the casts and raw locals are no longer needed.

Right now ExpertManager gets the question data DAO from getHelper().getQuestionDataDao(). The load path casts the result of queryForId(id) to QuestionData. saveQuestionData and updateQuestionData both store the DAO in a raw Dao local before calling create or update. The cause is probably that the helper hands back a raw or wildcard Dao, so the manager has to cast. The fix I want sits in the helper: getQuestionDataDao should declare its element and id types. Once it is typed, the casts and the raw locals can simply go away. I prefer that to adding @SuppressWarnings here, which would hide the problem rather than fix it.

The behaviour should stay the same. Each SQLException is still caught and printed. After a successful create or update, ApplicationObject.getInstance().setNewQuestionData(qd) is still called. If the exception is thrown first, the new question data is not set, exactly as now. I still need to check any other callers of getQuestionDataDao for casts that become redundant. The id type on the typed DAO must match the type of the id passed to queryForId. A test should save a QuestionData and load it back by id, update it and read it again, and confirm the new question data is set after each save or update.